When the game asks for password input (code 1), the edit box is set to a password variation but has no text class. As a result the field does not hide what the user types, and it may not behave as a text field. Password entry should show a proper masked text field, and the input test should check for masking.

Today, for code 1, ShowInputTask sets the input type to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means something only when combined with a class, so without TYPE_CLASS_TEXT the EditText does not treat the field as a password. It probably never installs the password transformation, and the characters are shown in plain view. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to setting a transformation method by hand, because the framework then applies masking on its own when the input type is set. The numeric and plain-text branches stay as they are.

In InputTest, the expected type for code 1 has to become the combined value. Checking the raw type alone would only repeat the constant, so the test should also assert that getTransformationMethod() is a PasswordTransformationMethod exactly when the code is 1. Codes 2, 3 and 0 must come back unmasked, because the same box is reused across iterations and masking must not carry over from one to the next.